The home-page test for tapping a template only checks that a signed-in user's first tap opens the web office page with the token in the URL. It never checks what a non-member meets on a later tap, so the member gating on templates has no coverage there. The test should also show that, in a fresh MainActivity, the same non-member's next tap starts no activity and shows the VIP dialog instead. The expected URL should name the template id outright rather than echoing the id from the started intent, so a wrong id cannot pass unnoticed.

Today tappingATemplateLoadsItsPageWithTheToken saves a token and a user, calls home(), waits until first_ppt_template_rv has items, and clicks the view holder at position 0. It then checks that the started intent targets PPTFileWebviewFragment and that the web view loads the share URL. The f= part of that URL comes from opened.getIntExtra("id", 0), so the test only confirms that the page repeats whatever id the intent carried, even a wrong one. It also covers just one tap. That is the free first open for a non-member, and the second half of the rule, that later taps meet the VIP dialog, is never exercised.

I want to tap twice, each time in its own activity, so I am moving the wait-and-click into a small helper, tapFirstTemplate, that takes the MainActivity to act on. The helper looks the RecyclerView up again inside the idle condition, because the adapter and list can come up late in a freshly set-up activity. For the second tap I build a new MainActivity with Robolectric.buildActivity(...).setup() rather than reuse the first one. A new activity shows that the "already used the free open" state outlives the activity, not just one screen's memory. For the first tap I pin the URL to f=101, which is probably the id of the first template in the backend fixture. I still need to confirm that before relying on it. If the fixture order changes, the literal is the thing to update.

For the second tap, shadowOf(again).nextStartedActivity should be null, meaning no page opens, and ShadowDialog.getLatestDialog() should be showing. That needs assertNull, assertTrue and ShadowDialog imported. I still need to check that main is usable without the old home() call, since the helper now gets main directly. I also need to check that no earlier dialog in the test could be the latest one and give a false pass.